The no-card withdrawal screen keeps its account display, query-request building and amount/booking-code checks as private methods. Listener and callback classes that live beside the activity in the same package cannot call them, and neither can same-package tests. These three steps should be reachable from within the package, with no change to how the screen behaves.

Right now `showAccounts`, `buildQueryRequest` and `validateAmountAndCode` are private to the activity. `showAccounts` builds the list of accounts whose signFlag is "1" and wires `NoCardConfirmClickListener` to the OK button. `buildQueryRequest` builds an S0090 request. `validateAmountAndCode` shows a tip and returns false when the amount is empty, the booking number is empty, or another check fails. The response callbacks and confirm handlers are probably separate classes in the same package now, so they need to call back into these methods. A private modifier blocks that.

I'll drop `private` and leave them package-private, not public. Same-package callers get access, but the surface stays small, and this matches how the sibling activities are being opened up. The method bodies stay as they are, so behaviour doesn't change. The callers that reach these methods still need a look to confirm they sit in the same package. A test should check that `validateAmountAndCode` still rejects an empty amount and an empty booking number, and that `buildQueryRequest` still sets serviceType "S0090".